The step click listener, along with several other click listeners and fragments, passes bare integers to setVisibility and to Toast.makeText: 0, 4, 8 and 1. Anyone reading the code has to remember that 0 means visible, 4 invisible, 8 gone and 1 a long toast, and some comments exist only to translate these numbers. I want these calls to use the framework's named constants, so the intent is obvious at a glance and lint or review can catch a wrong value. Runtime behaviour must not change at all.

Each branch of StepClickListener's onClick does the same thing. It makes playPanel and textPanel visible and hides fab while keeping its layout space. It speaks the current item with QUEUE_FLUSH. When the index is 0 it hides backwardButton, firstStepMarker and previousText completely. It then shows a long toast with the speechAn string and the one-based step number, and fills currentText and futureText. There are five such branches, covering the ColumnSettings, RowSettings, CellSettings, HeaderSettings and FooterSettings owners, and they differ only in which fields they read. Every visibility call passes a raw literal, 0, 4 or 8, and every toast passes 1 as its duration.

Nothing is functionally broken. The problem is readability and checkability. A reader has to know that View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The 1 passed to Toast.makeText is easy to misread as a count rather than Toast.LENGTH_LONG. Android's annotations on setVisibility and makeText exist so lint can flag a value outside the allowed set. Raw literals give up the readability those named constants provide. The same pattern appears in NavClickListener, ProductCheckListener and StarredProductsFragment, which also use bare integers for visibility, a 0 for Snackbar duration and a 1 for the ItemTouchHelper action state.

I will replace each literal with its named constant one for one. In this file that means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_LONG for 1. I considered pulling the repeated show-panels, hide-backward and toast sequence into a shared helper, since the five branches are nearly identical. That would be a structural refactor with its own risk, though, and it is not what this task asks for. Keeping the edit to constant substitution lets each line be checked against the framework value directly. I am also leaving the speak calls' 0 queue-mode argument alone. Its comment already explains it, and it belongs to the text-to-speech API, not to visibility or toasts.

Care is needed with each mapping, because one wrong substitution silently changes behaviour. fab must become INVISIBLE, not GONE, so the layout does not shift. The backward controls at index 0 must become GONE, as they are today. A toast duration of 1 is LENGTH_LONG and 0 would be LENGTH_SHORT. In the other files, Snackbar's 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT. Snackbar's constants are numbered differently from Toast's, so a wrong guess there is likely. The actionState value 1 is ItemTouchHelper.ACTION_STATE_SWIPE. Those files also need View, Toast, Snackbar or ItemTouchHelper imported where they are not already. I still need to confirm that, and look for remaining literals in other files. Some comments that translate the numbers, such as "4 is INVISIBLE" in StarredProductsFragment and "Value 4 is View.INVISIBLE" in ProductCheckListener, become redundant and could be trimmed later.

The edge cases stay exactly as they are. With an empty list, the get call still throws IndexOutOfBoundsException before anything is shown. The futureText label still shows index plus two even at the last step. This listener still never makes the backward controls visible again. None of that is touched here, and I will keep the existing comments that describe it accurate.

For testing, the constants compile to the same integers, so existing behaviour tests should pass unchanged. If tests exist, they should pin down that after a click on the first step, playPanel and textPanel are VISIBLE, fab is INVISIBLE, and the three backward views are GONE. On a later step those three backward views should keep whatever visibility they had. The toast should read speechAn followed by the one-based number, with long duration. A lint run should also report no wrong-constant warnings on these calls.